In the social media album, a cell's image can be tapped before its download has finished or when the download fails. The tap still opens the full-screen image screen, which then has nothing to show. A tap on a cell with no image yet should do nothing.

In Activity_Social_Media, the click listener on each cell's image_view_product always sets Activity_Full_Screen_Image.title and starts the full-screen activity. It hands over the bitmap currently shown in the cell instead of downloading it again. If the cell's download has not set a drawable yet, or never will because the file is missing, there is no bitmap to hand over, and the full-screen screen probably opens blank or fails. I could disable the listener until the image arrives, but that ties click wiring to the download callback. The cheaper fix is to check ((ImageView) view).getDrawable() at click time and return early when it is null. That reads the same state the handover relies on.

The test deletes image-1.jpg on the test server and opens the album. It performs a click on the image view of the first cell in row 4 and asserts that getNextStartedActivity() is null. This pins down that nothing is launched while the cell is still empty.